The private helper in BelrifenAPI that turns a Contact's list into the JSON array for upload is named ContactTOJSON, which breaks Java naming conventions and is misleading because it converts the whole contacts list. It should get a clear, conventional name so the upload code reads correctly.

Right now contactsUpload builds its "contacts" request parameter by calling ContactTOJSON(contacts).toString() and posts it to "/contacts/api/update". The helper is private and returns a JSONArray built from contacts.contacts when that list is non-null. Its behaviour is fine. The problem is the name: it starts with an uppercase letter like a type, it mixes "TO" and "JSON" casing, and the singular "Contact" hides that it serializes a list of contacts. I want to rename it to contactsToJson, which is lower camel case and says what it produces.

Because the method is private, only callers inside this class can reference it. The upload call is the one I know of, but I still need to search the class for any other uses before renaming. The body, the SuppressWarnings annotation and the doc comment about naming other entries stay as they are. No test should change, since upload output is identical. An existing test of the uploaded JSON, if there is one, should still pass unchanged.